Several GameCanvas fields have names that do not match what they hold. The current stage number is called bounceOffset, and the main menu's entries are called buffer. Tests such as the save/continue test have to use these misleading names, so it is hard to tell what they check. The fields should get descriptive names, and the tests should read in terms of stage and menu entries, with unchanged behaviour.

In the save test, saveAndLeave sets GameCanvas.bounceOffset to 5 to mean stage 6, and the test then asserts it comes back as 5 after Continue. Continuing from that save also has to put the game in level 2. The new-game path asserts the same field is reset to 0. "Continue comes first" is checked against GameCanvas.buffer[0]. The names are the whole problem here. Nothing about bouncing is involved, and buffer is really the list of text ids the menu shows. I'm renaming stageIndex and menuItems in GameCanvas itself, not adding comments or wrapper accessors in the tests. Tests and Play.choose touch these statics directly, so a rename keeps a single name everywhere.

Because they are public statics, every reference has to move together. That includes the other tests (StageTest's stage assertions, MenuTest's selection checks), the Play helper's choose loop, and the writeHeader comment that mentions the field. While I'm there, I'm fixing the neighbouring misnamed fields the same way: counterB becomes selectedRow, and bestMoves becomes stageScore. Whatever else in GameCanvas still reads these fields probably needs a look too, so that nothing keeps an old name. The save test's expectations stay exactly as they are: 5, level 1, 2 lives, 65000 ms, 1234 points, Continue entry 13 first, and after a new game 0 stage, 3 attempts, 0 score and no "s" record. A passing run then shows the rename changed no behaviour.